The camera-capture method in the photo-picking screens is named `mphoto`, which says nothing about what it does. Readers of these activities have to open the method to understand the camera button handler. It should have a descriptive name, applied the same way in every screen that has one.

In ListPartActivity, tapping the camera item checks `pictureNum>=1`, then `isSDCardMounted()`, then calls `mphoto()` and dismisses the popup. `mphoto()` creates a file named after `System.currentTimeMillis()` under the takePic cache path. If that file is null, the camera is not opened. Otherwise the capture intent is started with it as output. The method captures a photo, so I'm renaming it `takePhoto` and leaving the body alone. The upload-count check, the SD card check, the toast and the dismissal all stay as they are.

PersonalInfoActivity, RegisterNextActivity, ApplyReturnActivity and ApplyForActivity each define their own public `mphoto()` and call it from the camera click. I'm renaming all of them in the same change so the screens stay consistent. I still need to search for any other caller of `mphoto`, for example from BaseActivity or through reflection. There's no behaviour to test. Compiling is the check, plus a quick manual camera tap in each screen.